The device settings screen has almost no automated coverage beyond opening it and deleting a device. The pages reached from it (night vision mode, motion-detection sensitivity, renaming, storage recording mode and stream codec) are not exercised at all, so regressions in what they read from or write to the device go unnoticed. The capability response also drops the device's full-day-recording flag, so the storage page cannot tell whether the device supports full-day recording. The goal is end-to-end tests for each of these flows against the fake server, plus reading that capability flag.

The settings test class opens the settings page against a fake server and covers deletion: it confirms the dialog, waits for the page to finish and checks that the server's device list is empty. Nothing drives the sub-pages. On the model side, the capacity response has fields for capture, night-vision mode and smart night vision, but none for full-day recording. Any `support_fullday_record` value the server sends is therefore lost, and the storage flow has nothing to decide on.

I want one test per flow, written in the style the class already uses: open settings, click a row, take the next started activity, and wait until state settles. Calls to the fake server finish asynchronously, so every assertion about server state or on-screen text either goes through `waitUntil` or follows one, rather than being checked right away. The fake server probably needs new state for this: per-device capacities, device configs keyed as serial/channel/name (for example "D100/1/NightVision_Model"), sensitivity levels, and full-day-record flags. Its handlers need to read and write that state. I still need to check what the fake server already has.

For night vision, I seed graphicType 1 with luminance 50 and duration 90. The settings row should then read "全彩夜视". On the sub-page I expect the light seek bar at 30; I need to confirm how the activity maps luminance to progress, because the test fixes that mapping. Choosing the mute/smart row should write graphicType 2 and leave luminance and duration unchanged. I compare parsed JSON so key order doesn't matter. After the sub-page finishes and the looper idles, the settings label should become "智能夜视". That tests the refresh on return as well as the write.

Sensitivity has a 0–6 scale with labels 关闭, 低, 低, 中, 高, 高, 高. I launch the sensitivity activity directly through its launch helper, using a throwaway host activity, so this test does not depend on how settings reaches it. That is why the import switches to the sensitivity activity. `performClick` cannot move a seek bar, so I call the shadow's change listener with `fromUser` true. I step through 6, 1 and 0 to hit both ends and a low value, and for each one I wait until both the server level and the label match.

Rename checks that the edit field starts with "Gate" and that saving from the nav-right button finishes the page. It also checks that the server device "D100-1" gets the new name and that the settings page shows it. For storage, the device needs `diskNum` 1 and the capability flag "1" before the all-day-recording row makes sense, and that is why the capacity response gains `support_fullday_record`. Choosing the alarm option should clear the server flag and change the status to "告警录像". For the stream page, the params row should become visible. Picking H.265 in the codec dialog should write "H.265" to the VideoCodec config and update the label.

The fixtures use lenient JSON with unquoted keys, which `JsonParser` accepts. The existing tests should not be affected, as long as the new server state defaults to empty. The tests should pin the exact values sent to the server as well as the labels shown after each round trip, because a UI that updates locally while the write silently fails is the regression I most want to catch.